The ButterKnife view binding classes look up view ids through a nested `ViewIds` class on the module's R class. Some classes use `R.ViewId` instead. Android's generated R exposes ids under `R.id`. These bindings should resolve ids the standard way so the modules compile and bind their views.

AuthCarHistoryView_ViewBinding imports `com.zaldevik.wit.iov.car.R.ViewIds`. It passes `ViewIds.rv_content_list` and `ViewIds.prl_pull_refresh_layout` to `Utils.findRequiredViewAsType`. The aapt-generated R class puts view ids in the nested `id` class, so `ViewIds` probably doesn't resolve. Sibling bindings have the same fault: some use `R.ViewIds` and OutletsSearchView uses `R.ViewId`. The naming isn't even consistent between them.

I could add a `ViewIds` alias class to each module, but that adds a parallel id table that has to be kept in sync. Instead I'll import the module's own R (here `com.zaldevik.wit.iov.car.R`) and reference `R.id.*`. Each binding has to use its own module's R, for example message versus car. The field names, description strings and target types stay as they are. The other bindings, including the ones not covered here, need the same sweep. After that, a search for `ViewIds` and `ViewId.` should find nothing.

`findRequiredViewAsType` throws if an id is missing or has a different type, so any test should bind each view against its real layout. It should check that `mRvContentList` and `mRefreshLayout` come back non-null with the right types, and that `unbind()` clears them.